The virtual account list adapter, VaAdapter, builds on an unclear base class, m1.L_2. Its holder type is m1.k0_2, and its methods have cryptic names: c and k. That makes it hard to read, and hard to use with the standard androidx RecyclerView. It should be a normal RecyclerView adapter with the usual item-count and bind callbacks, matching the other list adapters in the app that are being moved the same way.

VaAdapter lists bank logo, name, number and a select link for each virtual account. It extends m1.L_2, and it is unclear what that type is. It overrides c to return items.size(), k to bind a k0_2 holder cast to VaViewHolder, and m to inflate layout 2131558673 into a new VaViewHolder. Nothing in those names says they are RecyclerView callbacks. I am making the same move in OrderMenuAdapter, DepositStepAdapter, DepositBankAdapter, OrderNewAdapter and BalanceReportAdapter, so VaAdapter should follow the same pattern. I considered keeping a thin local base class, but it would only hide the real API, so the adapter extends androidx RecyclerView.Adapter directly.

The mapping for two of the methods is direct. c becomes getItemCount and still returns items.size(). k becomes onBindViewHolder, which takes a RecyclerView.ViewHolder and still casts it to VaViewHolder. I leave the bind body untouched, so the bank text, number formatting and click handling stay as they are. For m, I only change the return type to RecyclerView.ViewHolder and keep the name. That means I still need to check that m really satisfies the library's holder-creation contract. I also need to confirm that VaViewHolder extends RecyclerView.ViewHolder, and check that callers attach VaAdapter to an androidx RecyclerView. A test should pin down that the item count matches the list size. It should also confirm that binding a position shows that item's number.